The captcha test for changing a certificate's municipality sends the form without ticking the two consent boxes. It presses Send with a bare click, so it never checks that the consents gate sending. The test should follow the path a real user takes.

Today the test picks a certificate group, types the child's address, and calls performClick on getSendButton right away. It then idles and searches the host's child fragments for CaptchaChangeMunicipalityDialog. A bare performClick fires the listener even when the button is disabled. So the test never shows that the consent and rules checkboxes are what let the form be sent. It would keep passing if that gating broke, or if the form demanded something more, such as confirming the address matches the registered one.

I plan to tap getConsentCheckBox and getRulesCheckBox with Views.tap and idle briefly. Then I assert that the send button is enabled and tap it the same way. Views.tap is the helper other tests in this batch are switching to, probably because it respects enabled state the way a user's touch does. The comment should say the address-match control is left alone because it is a choice, not a requirement. The existing wait and the captcha lookup stay unchanged.